The device settings hub has no working entry for the kitchen (ext.aliele) service. For a device that supports it but has not subscribed, the settings page should show that row marked "not opened". Tapping it should open the purchase page for that service so users can find it and buy it.

Today DevSettingActivity's existing test only checks that a fixed set of rows start their screens. For the kitchen service, the hub probably either hides extAlieleItem or shows it without a state, and a tap goes nowhere useful. The change has to do a few things. The row must be visible for a logged-in device with no subscription; the test builds that case with serial "T4hub00000000024" and a 0 argument. The right-hand text must be the localized "not_opened" string from FunSDK.TS. A click must start CloudWebActivity with the extra "goodsType" set to "ext.aliele". That is the same purchase web page the cloud server list already uses, and I would reuse it rather than build a new screen.

The test should read the text through FunSDK.TS, not a hard-coded literal, so it holds across locales. It also needs to idle the looper after setup and after the click, because the subscription state is probably loaded asynchronously. Still to check: how the service state is fetched, and whether an already-opened state shows different text or routes elsewhere. This test pins down only the not-opened case.